Several test methods in the float window and shake toggle tests have Javadoc comments that begin with labels such as "J31:", "J32:" and "J33:". A reader of the test source cannot tell what these labels refer to, and they add noise. Each comment should open directly with its plain description of the behaviour under test, and the description itself should stay unchanged.

In FloatWindowMgrTest, the comments on iconDragsSnapsToTheNearerSideAndKeepsItsPlace and dropOnTheTipAsksThenExitsAndNeedNotAskAgain start with "J31:", and the one on menuOpensTheUserCenterOnItsTabAndFoldsBack starts with "J32:". ShakeToggleListenerTest has the same pattern with "J33:" on its two tests. The label means nothing inside the code, and the sentence after it already says what each test checks. So I drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence.

I could rename the labels or explain them somewhere, but nothing in these files defines them, so removing them is the simplest fix. The wording of the sentences, including the quoted "不再提示", stays exactly as it is. The test bodies and annotations are not touched, so behaviour does not change and no new test is needed. Other test files probably carry the same prefixes, so I will search the project for similar "J<number>:" comment openings and clean them up the same way.